When a customer record is viewed, it does not show that customer's service contracts, so staff have to look contracts up separately. Adding a service contract also seems to work only when the form sends the incident count, services and product list, even if they are blank. Those optional fields should be truly optional, and the customer page should list the customer's contracts by name.

The `contract` helper builds the form for a new service contract. Because `Map.of` holds only a limited number of pairs, it is split across a constructor and a `putAll`. The `putAll` part sends `noofIncidents`, `services` and `productList` as empty strings. Those blanks are probably there only because the add action fails when they are missing. Keeping them would hide whether the action now copes with absent optional fields. So I'll drop them and keep `totalCost`, `beforeEnd`, `beforeDays` and `selected`. The existing test then adds the contract through `add` without those fields, and the edit page still has to show the saved end date.

For the customer view, right after `add` I'll fetch `/Customers.do?mode=view&id=` with the `customerID` from the form. I'll assert the body contains the contract name wrapped as `>` + name + `<`. Matching the whole cell text matters here. A plain substring check would also pass on the contract number, which is "C-" plus the name, so it would not prove the name itself is listed. The view action and its page probably need a contracts section, and that still needs a look.